The merge planning code uses an unclear, numbered type name, ChangeKind2, for the kind of change recorded on a block (delete or modify). The name says nothing about its purpose, so readers of BlockInfo and the merge planner struggle to follow it. It should get a descriptive, merge-specific name.

BlockInfo holds a changeKind field of type ChangeKind2, with a setter and getter. MergePlanner sets it to DELETE or MODIFY, depending on the editor action and whether the source exists. It also compares another block's kind against DELETE. MergeSourceModel.getEditMode passes the value on, and MergeDialog feeds it into toResolutionChoice. The trailing "2" reads like leftover disambiguation and gives no hint that the enum belongs to merge planning. I am renaming the type to MergeChangeKind rather than reusing some other change-kind enum, because the values have merge-specific meaning and merging the types could change behavior.

This is a pure rename. The field, accessors and constants keep their semantics, and DELETE and MODIFY stay as they are. Every reference has to move with it: MergePlanner's three uses, MergeSourceModel.getEditMode's return type, and probably toResolutionChoice's parameter in MergeDialog. That file also gets similar renames for ChangeSet3, MergeTexts2, DirectoriesTab2 and ChangeStatus2. Compilation is the main check. Existing merge tests should still pass, especially that a DELETE kind still maps to the expected resolution status.